The Ciudad screen, like several other screens, crashes on open when the system action-bar title view cannot be found, for example on devices or themes where that view is missing. Styling the title is cosmetic. Missing the custom title font or colour should never stop the screen from loading.

In onCreate, Ciudad looks up the system action-bar title id through Resources.getSystem().getIdentifier with StringsConstants.ACTION_BAR_TITLE, ID and ANDROID. It then calls findViewById with that id and sets white text, the custom font and size 30 on the result. Nothing guarantees that view exists in this activity's hierarchy. The identifier may be 0, or the theme may not use that title view. When findViewById returns null, the first setTextColor call throws and the activity dies before the instructions layout is even set up.

The smallest fix is a null check around the three styling calls, so the screen falls back to the default title look. I prefer that to moving to a custom title layout, which would be a larger redesign. The same pattern is copied across Movil, Mercado, Bingo, Blackjack and the others, so each needs the same guard. In Bingo and Blackjack the setText call also goes inside it. A test should open the activity with no such title view and check that onCreate completes and the instruccionesmain layout ends up GONE.